When a load is posted through the publish flow, the request carries all the shipment, pricing, contact, vehicle and schedule fields plus a remark and the need_zhengzhao flag. It has no way to send the "takes" value that the publish request now has to include. Whatever the user enters for it is lost before it reaches the server. The publish call should forward this value together with everything else, so published tasks are complete. The change must not alter how the publish result is handled or shown to the user.

Right now `publishTask` on the presenter takes a long positional parameter list. It runs from `publishType` through `beizhu`, ends with the int `need_zhengzhao`, and is passed unchanged to `mModel.publishTask`, which is wrapped in `RxUtils.applySchedulers(mRootView)` and subscribed with a `ResultSubscriber<BaseBean>`. There is no slot for a `takes` value. The view cannot pass it, and the model cannot forward it to the request.

I'm adding a `String takes` parameter directly after `beizhu` and before `need_zhengzhao`, in both the presenter signature and the model call. Putting it next to the other string fields keeps the int flag last, as it is today. I'm keeping the positional style instead of switching to a request object. A parameter bean would be cleaner, but it would touch every caller and the model and contract interfaces at once, which is more than this need calls for. The risk of positional strings is that the compiler won't catch two swapped string arguments. So I have to check at each call site that `beizhu` and `takes` land in the right positions.

Other places also have to change. The contract's `Model.publishTask` declaration and the model implementation need the same added parameter. Whatever API interface builds the request probably needs a matching field, and the activity or fragment that calls `publishTask` must supply the value. An empty or missing input should probably go out as an empty string, not null, but that depends on what the backend accepts and still needs a look. Separately, I'm reordering the injected fields so `mApplication` comes before `mAppManager`, matching the order the other presenters use. This has no behavioural effect. A test should confirm that the model receives `takes` in the position after `beizhu` and that `need_zhengzhao` still arrives intact.